The sports screens' composable and coroutine callbacks return the unit value through `V2.Unit` and its `a` field, not the standard Kotlin `Unit`. This should be `kotlin.Unit.INSTANCE` everywhere, so these classes agree with the rest of the code, including the callers that already use `kotlin.jvm.functions`.

This delegate implements `Function2` and switches on a case index. In every branch it calls `IptvPlaceholder`, `LoadingIndicator` or `EmptyState`, then returns `Unit.a` from `V2.Unit`. Sibling classes such as `ToggleHandler`, `SetValueAction`, the suspend lambdas and `ComposeDelegate` have the same pattern. Some of them already import `kotlin.jvm.functions.Function0` or `Function1` next to the local `V2` types, which is probably where a mismatch could arise. I am switching the import to `kotlin.Unit` and every return to `Unit.INSTANCE`. The returned value is still a singleton no-op marker, so behaviour is unchanged. I am not adding a wrapper or alias, because that would just bring the indirection back.

The same swap is needed in each class that touches `V2.Unit`, including the suspend lambdas. There, `Unit.INSTANCE` is also the value passed to `n(...)`, and in `RefreshSuspend` and `SendVodReportSuspend` it is stored in a local before being returned. Files that import `V2.Pair` or `V2.Triple` keep those imports. The main check is that the project compiles with no remaining reference to `V2.Unit`. A light test could then confirm that each branch still returns the Kotlin unit instance.